Registration gives no feedback when something goes wrong with the server response. If the server answers with an error status, the spinner disappears and nothing else happens. If it answers with a non-success result that has no message, the app crashes. Users should see an alert in both cases and be able to try again.

In the registration callback, once the progress bar is hidden, the code reads response.body(). Retrofit gives a null body for non-2xx responses, so a failed request silently does nothing. When the body is present but success is not TRUE, the code takes result.getMessage() and passes it through Intrinsics.checkNotNull before calling DialogUtils.showAlert. A missing message therefore throws a NullPointerException. A null success value also falls into that failure branch.

I'll make both failure paths show an alert. For a missing message I fall back to the string R.string.str_please_wait_try rather than skipping the dialog, so the user always gets some text. For a null body I add a branch that shows response.message() followed by the same retry string. I reuse DialogUtils.showAlert and keep the isFinishing() guard on the new branch, so no dialog is attached to a finishing activity. The comments that describe these cases need updating. Tests should cover three things: a non-2xx response shows the status alert, a false or null success with a null message shows the fallback text without crashing, and a finishing activity shows nothing.